The config fetch in the activity's HTTP thread assembles its request URL from a pointless intermediate fragment and uses an unclear variable name. It also has stray parentheses and misindentation. Tidy this so the request path is readable at a glance, with behaviour unchanged.

Right now the worker thread builds the config URL by concatenating address, the path "/api/v1/sdk/cfgs/", a separate variable url2 holding "?cc=", and then cc. It then wraps the result in a URL object named url3, whose line is indented one space short. The split into url2 hides what the request actually looks like, even though the comment above already spells it out for cc 3. I'll inline "?cc=" into the path string so the literal matches that comment. I'll also rename url3 to requestUrl, fix its indentation, and update the openConnection call that uses it.

While I'm here, the privacy_policy assignment wraps getString in redundant parentheses, so I'll drop them. The has() guards stay as they are. None of this should alter the produced string or the parsing. A quick check that the logged "httpGet:" URL for a given cc is identical before and after is enough.